After an accurate attribution call, the next attribution request sends the device id as its mark id, not the mark id the server returned. It should send the server's mark id, as rough attribution already does, so successive calls keep linking to the same user record.

Today both the WZ and AD implementations of accurate attribution store the request's device id under "tracking.connect.mark_id" once the call succeeds. The next call to attributionRough reads that key, so the server gets the device id in place of a mark id it issued. The cause is that AttributionAccurateResponse only carries appUserId and has nowhere to hold a mark id. I'll add a markId field with getter and setter to that response and store response.getMarkId() in both service implementations. That keeps the two attribution paths consistent. Saving the device id was a documented choice, and it's the wrong one.

The test now asserts the reverse. The third request to "/attribution/retrieval" must carry accurate.getMarkId(), not the device id. The rough call after it must still return first's appUserId, so the user identity survives the round trip. The backend stub probably needs to return a markId on the accurate response. That still needs checking.